The terms-of-use screen depends on helpers with unclear or short names. It overrides a method called D() to handle the toolbar's up arrow, calls E() and B() for its action bar, and uses a click handler from a stray package that sits outside the app's own packages. Nobody can tell from reading it that these methods are the standard AppCompat navigation and action-bar calls. The screen should read like a normal AppCompat activity using the app's own utility and listener packages, and its behaviour should not change.

Right now TermsActivity overrides D() to call finish() and return true. E() takes the toolbar, and B() is checked for null and then used to turn on home-as-up and home display. The accept button's listener is a ClickHandler built with 4 and the activity. All of these are the usual AppCompatActivity hooks and a click listener, but under names that hide it. If D() is not really the framework's up-navigation callback, the toolbar's back arrow never closes the screen. So naming it onSupportNavigateUp is more than cosmetic.

I'll use the AppCompat names. The override becomes onSupportNavigateUp, and setSupportActionBar gets the toolbar. getSupportActionBar() gets the same null guard as before, then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). AppUtils moves to app.device, and the click listener becomes ActionClickListener from app.listeners2, which is where TermsScrollListener and WebPageClient already live. I keep the constructor arguments (4, this) as they are. The web view setup, the IS_ACCEPT_REQUIRED extra defaulting to true, and the SDK_INT > 23 scroll gating stay untouched.

Other activities are getting the same treatment, for example NotificationDetailsActivity's move to ViewBindings. I still need to check that ActionClickListener handles action 4 the same way ClickHandler did, and that app.device.AppUtils offers the calls this file uses. A test should check three things: pressing up finishes the activity, the action bar shows the home arrow, and the accept button's visibility and click behaviour are unchanged with the extra both absent and false.